On the anchor profile edit screen, two things go wrong. If the profile has not loaded yet, for example after a failed request, tapping the skill tags row crashes the app instead of opening the tag picker. Choosing tags at that point should work and save the chosen tags. Separately, when a picked video cannot be uploaded, nothing tells the user. A pending-upload placeholder stays in the media list with no way to recover. The user should see the "video upload failed" message, the placeholder should go away, and a later pick should upload normally.

The edit fragment holds the loaded profile in `anchorInfo`, which stays null until the info request succeeds. Two paths treat it as always present. `openTagSelector` passes `fragment.anchorInfo!!.tags` as the picker's "params" extra. `refreshInfo` starts with `anchorInfo!!.cover`, even though a null check already follows it. Offline, a tap on `layout_skill_tag` throws inside a click handler. If the refresh runs inside an Rx response handler, the exception reaches RxJava's global error handler, and on a device that ends the app.

For the tag path, I make the extra nullable, using `anchorInfo?.tags`, and make the cover load null-tolerant. I could disable the row until the profile loads, but the profile may never load on a bad connection. The picker fetches its own tag list anyway, so it needs no existing selection. An empty starting selection is the honest default. The redundant forced dereference in `refreshInfo` becomes a safe call, because the null check after it already covers the real work.

The upload failure comes from `UploadKeyCallback.onError`, which is an empty override today. When the upload key or preparation step fails, nothing happens, and the list keeps a model flagged `isUpload`. I want `onError` to toast `R.string.video_upload_failed` and ask the owning fragment to drop its pending upload entries, through something like `clearUploads` on `owner.fragment`. That method still needs a check that it exists and removes only the in-progress models. Clearing the placeholders matters as much as the message, because a lingering placeholder probably blocks or confuses the next attempt.

Forcing that failure in a test needs a reliable trigger. A video upload needs a cover frame written under `Constants.IMG_SAVE_PATH`. Pointing that path at a folder inside an existing file, `clip.mp4/frames` under the cache dir, makes the directory impossible to create. The test must restore the original path afterwards and wait past the picker's 800 ms guard before picking again. Then the existing success flow still proves that a second pick uploads and gets an id above zero.

For the tags scenario, the test has to reach the intent that opens the profile screen without the helper also waiting for a loaded profile. So I split `anchorProfileStart` out of `anchorProfile`. The new test builds the activity inside `Backend.offline` and waits until `LoadingDialog` stops showing. It then asserts that `anchorInfo` is null and installs a collecting RxJava error handler. Next it taps the tag row, checks only the second of the four tags, confirms, and hands the result back. It waits for `rv_skill_tag` to become `View.GONE`, which is when the fragment has finished handling the result. It then asserts that no errors were collected and that the server-side anchor's first tag has id "2". The handler must be reset to null so later tests are unaffected.

The video test pins down three facts: the failure toast appears, no model remains with `isUpload` set, and a normal upload succeeds afterwards. Together these cover the message, the cleanup and recovery.